The device settings screen and the enroll manager service pass the same magic numbers back and forth. 0, 1 and 2 are confidence levels, 400 means face detection is off, 1000 means events, 2000 means users, and the service also has 1001 for cached events and a bare 10000 delay. Nothing ties the two sides together, so one mistyped value could clear the wrong data or highlight the wrong level without any warning. Each of these values should be defined once, by name, and used from there, with no change in behaviour.

Today the settings activity encodes its state in raw integers. The three confidence click handlers compare levelOfConfidence against 0, 1 and 2 and only call setConfidenceLevel(APPLY_SETTING) when the value actually changes. setConfidenceLevel switches on the same three numbers to decide which TextView gets the theme background. When FDFR is disabled, the load path stores 400 in levelOfConfidence, which matches none of the cases, so no level is highlighted. Separately, 1000 and 2000 go into popUpDeleteOptionDialog, lockButton, unlockButton and the clear-data message, and the service's clearAllData switches on 1000, 1001 and 2000.

The root problem is that these numbers form a contract between the activity and EnrollManagerService, but each side writes it out by hand. Comments such as "1000 selects events and 2000 selects users" exist only to explain them. If someone edits one side, for example by renumbering the user code, the other side keeps compiling and quietly sends the wrong type to clearAllData. I want named values in the shared Constant class: DATA_EVENT, DATA_USER, LOCAL_EVENT, CONFIDENCE_LOW, CONFIDENCE_MID, CONFIDENCE_HIGH and CONFIDENCE_DISABLE. Both files should reference them. Since the service already needs a duration, MILLISECOND_OF_TEN_SECOND replaces the 10000 passed to postDelayed.

I could use an enum or an IntDef-style annotation instead, but that would change every method signature that takes int whichData or int CLEAR_DATA, and probably the service API too. The confidence level also comes back from mEnrollManagerService.getConfidenceLevel() as an int. A plain static final int keeps every signature and every stored value exactly as it is. That matters because several call sites use switch statements, and Java only accepts compile-time constants as case labels. The new fields must therefore be static final primitives initialised with literals, not values computed at runtime.

The values themselves must not change. CONFIDENCE_LOW, MID and HIGH have to match whatever getConfidenceLevel returns and whatever the service accepts when a level is applied. That mapping is worth checking in the service before I trust it. CONFIDENCE_DISABLE must stay outside the three level values so that the switch still falls through and highlights nothing. The else branches in popUpDeleteOptionDialog and the clear thread still treat anything that is not DATA_EVENT as a user clear. That behaviour stays as it is; I am only renaming the comparison. The existing comments still quote 1000 and 2000, which remain accurate as long as the constants keep those values.

Beyond the two files, I should search the project for any other caller of clearAllData, lockButton or setConfidenceLevel that still passes a literal, and for other postDelayed calls using 10000 that mean the same ten seconds. Each of those call sites should use the constant as well. I also need to confirm that none of the new names clash with something Constant already defines.

Because this is meant as a pure rename, a test should show that nothing observable changes. Clicking the currently selected level must not trigger a service write. Clicking a different level must send the matching value. With FDFR off, no confidence label is highlighted. The event clear button reaches clearAllEventInDevice and the user clear button reaches clearAllUserInDevice. A small unit test asserting the constants' numeric values would also catch any later drift between the activity and the service.